The syntax-tree nodes in the DemandScript editor support compare token kinds against bare numbers such as 0, 164 and 156. This makes the checks hard to read and review, and they silently break if the generated parser renumbers its tokens. The checks should refer to the parser's named token kinds instead.

In ExprStmtNode, the check on the last consumed token accepts a kind of 0, 164 or 156, or a standin token. If the token fails that check, the node goes on to compare it with the lexer's last source token. The comment above the check only repeats those numbers and does not say what they mean. The same pattern runs through the literal nodes, which use 138, 157, 159, 66 and others. The numbers are really the token kinds generated into DemandScriptParserConstants. Reading the parallel edits, 0 is EOF, 164 is SEMICOLON and 156 is COLON. I will import that interface and use those names. Behaviour must stay exactly the same, so I only substitute names and leave the conditions and the standin exception untouched.

I am not adding local constants or a lookup helper. The generated interface already exists and will follow any regeneration of the grammar. The other node classes get the same import and the same substitution. The comment above the check still lists the raw numbers and probably needs a look so it matches the names. A test should confirm that statements ending in a semicolon, a colon or end of input still produce no error, while other last tokens still reach the error path.